The once-per-process promotion modal is marked as shown even when nothing is shown. If the host activity's UI state is already ready, no dialog appears, yet the modal is then suppressed for the rest of the process. It should count as shown only when it is actually displayed, so users don't silently miss it.

Right now the callback checks the static `SettingsStore3.modalShown` flag and that the event is a `DisplayModel`. For a `HostActivity` it shows the dialog only when `getUiState().isReady()` is false. Any other activity gets a modal intent started. After that branching, the flag is set to true unconditionally. So a `HostActivity` whose UI state is ready skips the dialog but still flips the shared flag. Because the flag is static, every later activity in the process is then blocked from showing the modal. The comment even documents this as intended, which is the behaviour I want to change.

The fix is to set the flag right after each real display: after `ModalDialogs.newInstance(uri2).show(...)` and after `startActivity`. The skipped path leaves the flag alone, and I'll update the comment to match. A test should check that with a ready `HostActivity` the flag stays false and a later activity still gets the modal. It should also check that the flag is true after each real display path, and that no second modal appears once it is set.